The meetings list shows stale results when the distance slider is moved quickly. Every move sends its own query, and whichever answer arrives last fills the list, even when it is for a radius the slider no longer shows. Query errors also pass without any message. The list should always match the selected distance, and a failed query should tell the user why.

Each slider change clears mMeetings and posts a delayed query through a Handler. Nothing cancels an earlier post, so a quick drag sends several queries, and each FindCallback overwrites mMeetings when it returns. Responses can arrive out of order, so the final list may belong to an older radius. Errors are dropped because a null meetings list quietly becomes an empty list.

I could cancel pending runnables or track a request counter. The simpler check is in done(): compare the rangeInMiles the query was built with against sbDistance.getProgress() + 1, and return early if they differ. This assumes sbDistance stays valid while the callback can still arrive, which still needs a check. Two requests for the same radius would both fill the list, but with matching results. For the current radius I show e.getMessage() in a toast when e is non-null and let the existing empty-list fallback run. A test should fire two ranges with the older response coming back last and assert that the list keeps the newer results, and that an error shows a toast.